The read-only field widgets depend on a shared core package for their read-only contract and need a separate touch-listener class each, while another part of the app imports the contract from yet another package. I want one read-only contract that all these widgets and their callers share, with less duplicated touch handling.

Today `CompatEditText`, `CompatTextInputEditText` and `CompatAutoCompleteTextView` each implement `ReadOnlyTarget` from `app.common.shared.core.view.input`. A signup-side class imports a `ReadOnlyTarget` from `app.core.shared.lib.widget.state`. On every `setReadOnly` call, each widget shows the cursor only while editable. It also installs a fresh per-widget listener (`EditTextTouchListener`, `TextInputTouchListener` or `AutoCompleteTouchListener`) that consumes the touch while read-only. Having the contract under two packages and three near-identical listener classes is the problem. I'll define a single `ReadOnlyTarget` in `app.widget` with just `setReadOnly`, and point every implementer and caller at it.

Rather than keep three listener classes, each widget can install a lambda that passes `isReadOnly`, the view and the event to a shared `consumeTouch` helper. I still need to check where that helper lives and that each widget reaches it. The new interface declares only `setReadOnly`, so the helper doesn't come from there. Each call still replaces the previous listener, so toggling read-only repeatedly must not stack listeners. Other users of the old types probably exist and need a look too. Tests should pin down four things: touches are consumed while read-only, touches pass through when editable, the cursor is hidden while read-only, and switching back restores normal editing for all three widgets.